The cloud page code imports `com.calvotro.daysmatter.ViewUtils` under several different aliases (`DimensionUtils`, `DimensionHelper`, `GeneralTools`, `DisplayUtils`). One file even imports it twice, once aliased and once by its real name. That makes it hard to see that every dp conversion goes through the same helper. I want every file to refer to it simply as `ViewUtils`, with no change in behaviour.

In the image action item, `ViewUtils` is imported as `DimensionUtils`. The only use is for flag items, meaning those with a `parentKey` of "ais_flag": there the icon's width and height are set with `dpToPx(FLAG_ITEM_WIDTH)` and `dpToPx(FLAG_ITEM_HEIGHT)`. The alias tells a reader nothing. Other files do the same with other names, and in `CLCloudPageCell` both `DimensionUtils` and `ViewUtils` name the same class in one file. Someone searching for uses of `ViewUtils` misses every aliased call.

I drop the alias and call `ViewUtils` directly. The other way would be to pick one alias and use it everywhere, but there is nothing to disambiguate, so the real name is clearer. Each touched file needs its import and every call site rewritten together, or it won't compile. In `CLCloudPageCell` I delete the duplicate aliased import and rewrite its one `DimensionUtils.dpToPx(500f)` call to use `ViewUtils`. Since the calls are to the same methods with the same arguments, the resulting pixel values don't change. No new test is needed beyond a successful build. An existing layout check for flag icons, if there is one, should still pass unchanged.